Several classes persist preferences through a helper class called q2_2, using methods g and h. These names say nothing about what the calls do, so storage code is hard to read and review. Call sites should state their intent: committing a string or committing a boolean to SharedPreferences.

Today MasterInfoUpdater stores the masterinfo checksum and the info itself by calling q2_2.g twice. Each call takes the SharedPreferences behind CwApplication.prefStore.target, a key and a string value. Elsewhere q2_2.h takes a boolean in the same way, for example "simplify" and "debug_menu". The calls suggest that g writes a string and h writes a boolean. I will rename the class to PrefsHelper and the methods to commitString and commitBoolean. The signatures stay the same, so this is a pure rename.

A rename is better than inlining the editor calls at every site. The helper already centralises how a value is written, and copying that logic could drift between sites. Because this is a rename, every importer has to change together: UiHandler, CwApplication, CustomTextOption, LoadCustomTextActivity, ExerciseDefinition, MasterActivity, and probably others. A compile of the whole project catches any site I miss. I will keep the key strings and the order of the two writes in MasterInfoUpdater. The checksum is still written before the info, and the posting to the UI handler is unchanged. A test should confirm that commitString and commitBoolean store the same values under the same keys as before.